On the orders screen, the tab-width adjustment no longer works. The reflective lookup of TabLayout's private tab strip field fails with NoSuchFieldException, so the tabs do not get equal widths and margins. The tabs should again be laid out evenly with the intended margins.

The helper takes the TabLayout's class and calls getDeclaredField("mTabStrip"). It catches NoSuchFieldException and prints the stack trace. Per its doc comment, it treats the field's value as a LinearLayout of tab views, then gives every tab the same width with the given left and right margins in dip. The TabLayout we build against probably no longer declares mTabStrip. The private strip field now appears to be named slidingTabIndicator. So the lookup throws, the exception is only printed, and the tabs keep their default sizing.

The smallest fix is to look up slidingTabIndicator and update the doc comment to match. I could try both names as a fallback, but we only target one library version, so one name keeps it simple. The reflection is still fragile against later renames, and the code after the lookup probably needs a look to confirm it handles a null field cleanly. A test on the orders screen should check that the field resolves and that each tab view ends up with equal width and the requested margins.